The nullability annotations on refresh callbacks use project-local types such as NonNullParam, NonNull2 and Nullable2 instead of the standard AndroidX ones. Tools and readers don't recognise these as nullness contracts. The code should use the standard AndroidX annotations consistently across screens.

In this activity, onRefresh(RefreshLayout) does nothing but call requestDetail(), and its parameter carries cn.eltetor.NonNullParam. Several other screens and fragments use the same kind of local annotation, or its siblings NonNull2 and Nullable2, on onRefresh, onLoadMore, onStateChanged, onCreate and onActivityResult. Lint and IDE nullness checks probably don't treat these names as nullability markers, so the contracts are invisible to tooling. They also vary from file to file. The simplest fix is to point every site at androidx.annotation.NonNull and Nullable. I don't want to keep the local types or alias them. Annotations have no runtime effect, so behaviour stays the same.

Here that means swapping the import and the one annotation on onRefresh. Other files need the same treatment. Where a file already had no import for the local name, I have to add the AndroidX import so it still compiles. Once nothing references the old annotations, they can probably be deleted, but that needs a check across the project. A test has nothing behavioural to assert. A clean build with no unresolved annotation imports is what I'm aiming for.